Several UI test classes each keep their own private copy of a recursive helper that walks a scene2d actor tree to find widgets such as stars, sliders, buttons and radios. One test has its own variant that looks for the first ImageButton. This duplication is noisy and drifts over time. Tests should be able to ask the test host for the actors on screen, or under a given actor, in one consistent way.

Today AboutTest, GatesTest and SettingsTest each define a private all(actor) that returns the actor plus all its descendants, flattening through Group children. PlayTest has its own lockedButton, a depth-first search for the first ImageButton under the stage root. They all do the same walk. It is repeated because AppHost, which already offers tap, describe, back and settle, has no way to list actors. I want a shown() method on AppHost that walks the stage root by default. An overload, shown(actor), walks a subtree, which SettingsTest needs for its themeDialog. Each test then drops its helper and whichever of the Actor and Group imports only the helper used. In GatesTest the Slider and TextButton imports stay, as do the ImageButton and Image imports in SettingsTest.

The name suggests the shared helper may also skip actors that are not visible, and PlayTest's locked-button lookup now takes the first ImageButton from it. I have to check that the order stays depth-first pre-order, the same order the old helpers produced. Otherwise stars[1], radios[2], radios[6], takeLast(9) and first() or last() would pick different widgets. If shown() does filter out hidden actors, I must confirm that each widget these tests reach for is visible when it is queried. The tests already pin the behaviour down: the rating flow, the disabled CONTINUE button, the slider age, and the theme and gradient choices should all pass unchanged.